When the categories list is cleaned and then resumed quickly, the old download-status poller can keep running next to the new one. That leaves more than one poller posting updates. After clean followed by resume, exactly one poller should be live per adapter.

The poller in downloadingRunnable loops while downloadStatusUpdateThread is non-null. The comment assumes clean() nulls the field and the loop sees that before resume() assigns a new thread. Nothing forces that order. If resume() runs before the old thread checks the condition again, the field is non-null again and the old loop just continues. The adapter then has two pollers. Both post download-status messages, and the first is stopped only when a later clean() sets the field to null again.

I'd rather not add a separate stop flag or synchronization. Making each loop own its slot is simpler: it keeps running only while downloadStatusUpdateThread == Thread.currentThread(). clean() setting null still ends it. A resume() that installs a new thread also ends it, even if the thread never saw the null. The comment needs rewording to say this. I'm assuming the poller's loop body runs on the thread stored in that field, which probably holds.

The test should resume, capture the first thread, call clean and resume again, and assert the first thread dies within a bounded join.